While the mic passthrough runs with screen-capture permission, it misses sound from apps that do not tag their playback with a usage type. It also asks for voice-call audio, which the platform probably does not hand over for playback capture. The passthrough should capture media, game and untagged playback so that ordinary app audio reaches it.

When a projection is present, MicPassthrough builds its capture config from PlaybackCaptureHelper. It starts with newBuilder(projection) and adds media usages, game usages and voice usages, then calls excludeUid(Process.myUid()) so the passthrough's own output stays out. The voice entry probably does nothing useful, since Android's playback capture generally only allows media, game and unknown usages. Unknown is the one missing, and many players leave their usage unset, so their audio is silently skipped.

I keep the same builder chain and swap the voice step for an unknown-usage step, leaving media, game and the uid exclusion as they are. I still need to check that PlaybackCaptureHelper has a helper for unknown usages and add one if it doesn't. I also need to check whether anything else still calls addVoiceUsages before deciding whether to keep it. A test should confirm that the built config matches media, game and unknown usages, and that it still excludes our own uid.